The coroutine body that reports a failed publish on the community image picker does not build against the standard Kotlin coroutine types. It extends and casts to types with unclear names (SuspendLambda2, CoroutineScope2), and it rethrows a failed result through an unclear helper, hz1.Q. The rest of the codebase is moving onto the real kotlin and kotlinx.coroutines classes. This class needs to compile and behave the same on those types, so that the publish-error path on the picker keeps resetting the UI and reporting the error.

PublishErrorLambda currently extends SuspendLambda2 and implements a raw Function2. In invokeSuspend, each branch of the mode switch first calls hz1.Q($result) to rethrow a failed result. After that it reads activity.binding, passes the name "binding" to p41.d0 in mode 0 or calls Intrinsics.throwUninitializedPropertyAccessException("binding") in the default branch when the binding is null, and then does the UI work. In invoke, the first argument is cast to CoroutineScope2. These names are unclear and do not match the coroutine classes that sibling files such as ReviewCompositeCoroutine and ActionContinuation are being moved onto.

My fix is to use the library types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That is the same shape I am giving ReviewCompositeCoroutine, so builders like BuildersKt.launch accept it as a block. hz1.Q becomes ResultKt.throwOnFailure, which is clearly the intended behaviour: rethrow if $result holds a failure, otherwise continue. The scope cast becomes kotlinx.coroutines.CoroutineScope. I am not rewriting this as a plain lambda, as VoiceRecognitionListener now does for its coroutines. This class carries the mode byte and fields that create() passes through, so a minimal type swap keeps the behaviour identical.

Both mode branches and the default must keep the same control flow, including the null-binding throw. Any other code that still constructs or casts to SuspendLambda2 or CoroutineScope2 probably needs the same update. A test should check that a failed $result throws before any UI is touched. It should also check that with a set binding, both mode 0 and mode 1 reset the publish button, and that invoke returns Unit.INSTANCE.